The restore button's click handler on the field collect panel still uses the old names for the shared timer and for the collect info's report count. Other parts of the project now use newer names for these. It should use the current names so the panel compiles and behaves as before.

Right now the handler drops the panel from CollectTimer's observers. It then shows the status text and shows the start button only when collectInfo.reportCount is zero or less. The collect button is always made visible. In the rest of the project the collect info's count and list are now called eventCount and events; ReportListAdapter and ReportItemClickListener already read them. The timer singleton for this panel is now TickScheduler. So I need to point this listener at the current names as well. Otherwise it refers to members that probably no longer exist.

This is a rename only, and I'm not changing any logic. Observer removal still happens first. The `<= 0` check stays exactly as it is, so a negative count still shows the start button. A test should check that start is visible at count 0, hidden at count 1, and that the panel stops receiving ticks after the click.